The main view model no longer compiles against the current versions of the libraries and app classes it depends on. Several references, including imports, deep link provider calls, an analytics event type, a web view launch argument and two navigation event names, no longer match what those APIs offer. The app should build again, and the view model should keep behaving as before: the same deep links, price-estimate events and notification clicks should lead to the same screens and analytics. Nothing else should change.

The view model sends navigation events from deep links, price-estimate navigation, notification clicks and SDK navigation events. Right now it calls names that the surrounding code no longer provides. It imports `receiveAsFlow` from the channels package, but that extension lives in `kotlinx.coroutines.flow`. It calls `deepLinkProvider.getPrepayUrl()` and `getEpicUrl()`. It logs through `NotificationData`. It passes `injectPraiaJs` to `AppNavEvent.LaunchWebview`. It matches on `NavigationEvent.ContentFeedbackPress` and `ContentFeedbackFromError`. None of these resolve any more, so the build fails here.

The cause is a set of renamed APIs. It is not a logic bug, so I want to fix each reference and leave the control flow alone. The deep link provider now offers `patientEstimatesUrl()` and `messagesUrl()`. The prepay path appears twice, once in the `DeeplinkAction.PrepayEstimate` branch and once in the `PriceEstimateNavigationEvent.ToPrepayFlow` branch, and both should keep opening the same URL. The epic URL also appears twice: in the URL comparison that decides whether to open the message menu, and in the MyChart launch after the analytics events are logged. Changing these in place keeps the launch order and the `?:""` fallback in the comparison as they are.

I could add small compatibility wrappers on the provider or the analytics type with the old names. I'd rather not, because the notification manager and the DI module are moving to the new names at the same time. For example, the notification manager now logs `NotificationData2.NotificationShownData`. One set of names across the app is easier to follow than aliases. So the click path here logs `NotificationData2.NotificationClickData` to match the shown event there.

Two spots need more care than a plain rename. The first is the financial assistance web view. `LaunchWebview` no longer takes `injectPraiaJs`, and the flag it does take is `dismissToolbarOnClose`. Those names do not obviously mean the same thing, so I still need to check what `LaunchWebview` does with that flag, and whether JS injection is now the default or handled somewhere else. The second is the two content-feedback events. They are now spelled `ContentFeedBackPress` and `ContentFeedBackFromError`, and they have to stay grouped with the MyChart activation back events that return to the home tab. I also bring in `onSuccess`/`onFailure` from the channels package, probably because the `emitNavigationEvent` path handles the result of a channel send. I'll confirm they are actually used so they don't end up as dead imports.

The edge cases mostly sit in the epic URL match. A null from `messagesUrl()` still turns into an empty string, so only an empty event URL matches. Both `epichttps://` and `epichttp://` variants should still count as a match. I'm assuming `messagesUrl()` returns the same kind of value `getEpicUrl()` did. If its scheme or format differs, the comparison would quietly stop matching, so that needs a check in the provider. The same goes for whether `patientEstimatesUrl()` points at the prepay page the comments describe.

Tests should pin down a few behaviours. The `PrepayEstimate` deep link and `ToPrepayFlow` should each emit `LaunchMyChartViewWithURL` with the provider's patient estimates URL. A URL equal to the messages URL, in either scheme variant, should open the message menu, and any other URL should open the MyChart web view. Both content-feedback events should switch to the home tab. A notification click should log the click analytics event and store the notification as pending in `healthContentCore`. Finally, the financial assistance event should produce a `LaunchWebview` with the expected URL, title and flag.